The scene group's overlay does not behave like the other 3D scenes. Its update stops its actor on every frame instead of advancing it, so the actor never animates. The scene also shows and hides its root and swaps cameras through SpriteRenderer's static fields, while the sibling scenes use the score counter's root and cameras. Entering or leaving this scene should switch to and restore the same camera as the others, and its orientation and actor should update every frame.

Right now `SceneGroup.update()` builds its orientation from `settings.angleX` and `settings.angleY`, then calls `actor.stop()`. That last call is the real bug: `enter()` starts the actor, and the next frame halts it. `enter()` and `exit()` go through `SpriteRenderer.drawState`, `SpriteRenderer.savedCamera` and `SpriteRenderer.camera`. `SceneLayer2`, `ShowAnimation` and `Scene` are all moving to `scoreCounter.sceneRoot`, `backCamera` and `mainCamera`. A second, static copy of "root plus saved camera" would let this scene save and restore a different camera than the others. So I'm moving it onto the same fields instead of keeping the static holder alive. I'm also switching the animator to the `activate()`/`deactivate()` lifecycle and the orientation to `settings.pitch`/`roll`, which match the names the sibling scenes use.

The ordering stays as it is. `enter()` saves the camera before swapping, and `exit()` runs `super.exit()` first and restores the camera before disabling rendering. Because `backCamera` is one shared slot, enter and exit must stay strictly paired. If two of these scenes are entered back to back without an exit between them, the first saved camera is lost. That pairing probably needs a look in the caller.

A test should check three things. After `enter()` the active camera is `mainCamera` and the root renders. After `exit()` the earlier camera is back and rendering is off. Repeated `update()` calls advance the actor rather than leaving it stopped.